When a video starts in the player, nothing records it as selected. No select-content analytics event is logged and no play-log entry is posted. Each started video should be counted, and an interstitial that is due by then should be shown with the video paused.

Today there are two places where a video becomes current. One sets `lastWatched`, `currentVideo` and `videoId`, starts the image cache task and posts the `file://` load. The other, when a medium starts, sets `currentVideo`, `videoId` and `saveProgress`, then posts position restoring and `UiRefreshTask`. Neither path tells `tracker` anything, so plays go uncounted. I'll call `tracker.logSelect(rec.id!!, false)` in both paths, after `videoId` is set, so the counting sits next to the point where the record becomes current. In the medium-start path I'll also post `AppConfig.adManager?.showInterstitial(VideoPauser(activity))`. Posting lets it run after the current work. The null-safe call skips the interstitial when no ad manager is set.

Other files still spell the config object `AlbumStore`. I'm dropping that alias, so their callers move to `AppConfig`. A test should open a watch URL with content logging on and assert that a `select_content` event carries the video id under `YOUTUBE`. After idling, it should assert that exactly one play log is posted with id `yt_abc` and one view.